On the own 4S shop list, collecting a shop goes wrong. When the server confirms the collect, the app removes that shop from the list and shows "取消收藏成功", as if the user had cancelled. Failures also always say "取消收藏失败". A successful collect should keep the shop in the list, show it as collected and say "收藏成功". A failed collect should say "收藏失败". Cancelling should keep working as it does now.

Right now `handleCorrectResultString` reads `result` and then the boolean `srresult`. It ignores its `type` argument. Any success takes the cancel path: it calls `mMaintainDomains.remove(positon)` by index and toasts "取消收藏成功". Both failure branches toast "取消收藏失败". The method already receives `type`, so a collect reply ends up on the cancel path only because nothing branches on it. I'll split the success case on `type == 1`. For a collect, I set `setIsCollection(1)` on the shop at `positon` and call `initDataToView()` to redraw. I don't reload, because the cancel path also updates the list locally. Marking in place leaves the list length unchanged, so the index stays valid. The cancel branch stays as it is. The two failure toasts pick their text by `type`. I'll update the doc comment to describe both outcomes.

I should probably check that callers pass 1 only for a collect, and that the adapter draws `isCollection` from the domain on redraw. A test should cover four cases. A collect with `srresult` true keeps the row count and marks the row as collected. A cancel still removes exactly the clicked row. `srresult` false shows the failure text that matches the type. A `result` other than 1 does the same.